Several files, including CallRechargeVipDialog, import XPopup's builder under the alias PopupBuilder, and one interface aliases XPopupCallback as PopupBase. This hides which library is in play and makes the code harder to search. Use the library's own names everywhere, with no change in behaviour.

CallRechargeVipDialog imports com.lxj.xpopup.XPopup.Builder under the alias PopupBuilder and uses it to build the voucher popup anchored at binding.llSelectCoupon. The same alias sits in LoginFragment, CallEndInsufficientCoinFragment, IMKit, RequireVIPDialog and MainActivityPopupChannelList. PopupCallbacks extends XPopupCallback under the alias PopupBase. Nothing is broken. The aliases just hide the real types, so a search for XPopup usage misses these call sites, and a reader has to check the imports to learn that PopupBuilder is the library builder and not a class of our own.

I'll import com.lxj.xpopup.XPopup and write XPopup.Builder(...) at each call site. That is the library's usual form and needs no nested-class import. In PopupCallbacks I'll import XPopupCallback by its real name and extend it directly. The builder chains keep the same calls, so behaviour should be the same. The thing to check is that no other file still uses these aliases, and that nothing else in these files is named XPopup. A clean compile plus opening a few of these popups is enough to confirm it.